When a downloaded video is deleted, its thumbnail stays in the downloaded-videos grid. The only way to remove it is to clear the whole list and refresh the view. The deleted row should disappear by itself, and the thumbnails should keep their placeholder and rounded corners.

Today the adapter only offers clearItems, which empties the videos list without telling RecyclerView. Any caller has to refresh the whole view afterwards, so there is no clean way to drop the one row of a deleted video. I want a method that takes a position, removes that entry from videos and calls notifyItemRemoved with it. The grid then animates out just that cell, and later positions shift without rebinding everything. The position must be valid: the caller passes the adapter position of the deleted item, and an out-of-range index throws from the list. Another method nearby returns position directly, so after a removal rebinding probably matters and needs a look.

The thumbnail load also calls Glide through X and m0 with a z_2 object, and it is unclear what those are. I'll write them as placeholder and transform with RoundedCorners at the same radius of 40, the same way as in the other adapters. A test should check that removing a position shrinks getItemCount by one, fires a removal at that exact index, and that thumbnails still get the placeholder and the 40-pixel corners.